The utility class and the quotes maker screen are full of leftover noise. There are temporaries that only get returned, an unused height variable, redundant initializers and a round trip from Uri to string and back. The Marshmallow check also compares against LOLLIPOP_MR1 instead of naming M. This should be tidied so the code reads plainly, with lint warnings gone and behaviour unchanged.

In CommonUtill, the screen-width helper copies size.x into a variable and also reads size.y into one that nothing uses. getFileInAppDirectory and getBitmapFromFile each build a value, store it in a local and return it after a blank line. checkMarshmallowOrHigherVersion tests SDK_INT > LOLLIPOP_MR1. That is the same condition as SDK_INT >= M, because M directly follows LOLLIPOP_MR1, so I can write it against M and show the intent without changing the result. I'll return each expression directly instead of adding any new helpers. That keeps the public signatures identical, so callers need no changes.

The same cleanup applies in QuotesMakerFragment. In onResume, makerName is assigned on both branches, so the empty-string initializer can go. In the click listener and in onActivityResult, originalFile doesn't need a null initializer because it is assigned inside the try before use. The catch path probably shows a toast and exits, but I still need to check that the compiler's definite-assignment rules accept this. In onActivityResult, imageUri can go straight to FileUtil.getTempFile instead of being turned into a string and parsed back. Since this is a refactor, a test should confirm the version check gives the same answer at API 22 and 23 and that getFileInAppDirectory builds the same path.